When I type a ten-digit phone number with spaces in the new-chat screen, such as "555 123 4567", the added buddy does not get the "+1" country code. An unspaced "5551234567" does get it. Both forms should be added as "+15551234567" so the contact resolves to the same user.

In the add-user handler, the text from mBuddyInput first goes through the country-code check, and only afterwards are spaces stripped. The check requires a length of exactly 10 and TextUtils.isDigitsOnly to be true. A spaced entry like "555 123 4567" fails both, so it never gets "+1". It is then stripped to "5551234567" and added without a country code. The only cause is the order of these two steps.

The fix is to strip spaces right after reading the input and before the length and digit check. Then spaced and unspaced numbers go through the same path. I don't want to loosen the check, for example by counting only digits, because stripping first keeps the existing rule exactly as it is. Only plain spaces are removed. Dashes or parentheses would still fail the check, and that stays as it is today.

A test should open "New chat" and type "555 123 4567" into the input inside smart_input_container. It should then press add_user and check that the first picked entry reads "+15551234567". The class comment on the test should also be updated to describe this case.